The referral screen's tests cover only half of what users see. They check that the campaign's texts load and that asking for a code without an e-mail address puts the address in error. They never check that the error message actually appears on screen. They also say nothing about a user who already holds a referral code: whether that code is shown, whether "Copy code" puts it on the clipboard, and whether "Share" sends the campaign's share message with the code attached. These are the actions that bring in new users, so they need coverage before anyone changes the screen.

Today the local server in the test answers every campaign request with one fixed JSON body. It has a title, a subtitle and a "share-code-title" of "Get your code", and it has no referral code. So every test sees a user without a code. The error test stops at the view model: it reads `info.hasError` from `ReferralFragment.getViewModel().getState()`. That proves the state flips, but not that the user is told anything. The held-code path, where the campaign carries a "referral-code" and a "share-link-message", is never reached at all.

To reach the held-code path, the server's answer has to vary per test. I'll move the JSON into a `campaign` field that keeps the current body as its default, and have the `/v1/campaigns/` handler answer with whatever the field holds. A test that needs another campaign assigns the field before calling `open`. I could add a second server context or a separate setup, but one mutable field is the smallest change. It also leaves the existing tests untouched, because JUnit creates a fresh instance for each test, so the default comes back every time.

For the error test, I'll add a check before the click that "Please enter a valid email address." is not yet on screen, and a check after the click and the looper idle that it is. The first check matters: without it, a message shown from the start would pass just as well. I still need to confirm in the resources that this is the exact message text the e-mail check produces.

The new test serves a campaign with title "Invite your friends", share-code-title "Your code", referral-code "FRIEND-10" and share-link-message "Join me and get 10 euros:". It opens the same deep link, phoenix://app/referralLink/getReferral/spring-23, and awaits "FRIEND-10" on screen rather than the title. That proves the code itself is rendered, and it guarantees the buttons exist before anything is clicked. Then it clicks "Copy code" and reads the primary clip from the activity's `ClipboardManager`. Robolectric's clipboard works well enough for this. The button labels "Copy code" and "Share" still need checking against the layout.

For sharing, I expect the screen to start a chooser. So I take the next started activity from the shadow activity, pull out its `EXTRA_INTENT`, and assert its `EXTRA_TEXT` is "Join me and get 10 euros: FRIEND-10". That pins down how the message and the code are joined, with a single space. If the screen sends the ACTION_SEND directly instead of through a chooser, `EXTRA_INTENT` comes back null, and I'll adjust. I'll use fully qualified `android.content` names so I don't have to touch the import block beyond adding `assertFalse`.

I'll also update the class comment to say that a held code is copied and shared, and reword the error test's doc to mention the visible message. The held-code campaign has no subtitle, which also exercises a campaign with a missing field. Nothing outside this test class needs to change.